Two IPO tests in StockInfoJobsTest depend on the order in which the test runner executes them. One looks up the user with phone 51234567 and clears that user's IPO applications. The other picks an IPO in the "apply" stage. Both do this before the app is logged in. When run alone or first, they can fail or act on stale data. Each test should work regardless of run order.

In ipoAppliedFromTheCentreIsKeptAndShownAsSubscribed, the test reads the store first. It calls Store.find("users", "phone", "51234567")!! and removes that user's entries from sinfo's ipoApplies. Only afterwards does it call LoginJobsTest.loggedIn(), inside the AppHost.open argument. ipoDetailShowsTheStoresIpo works the same way: it reads sinfo("ipos") for an "apply" stage IPO before logging in. loggedIn() probably seeds or resets the backing Store, or registers that user, as part of bringing the app to a logged-in main screen. If so, the lookup can return null when the test runs first, and the !! fails. Or the cleanup of ipoApplies gets wiped or overwritten by the login setup, so the test starts from state it did not prepare.

The simplest fix is to log in first. I call LoginJobsTest.loggedIn() at the top of each test, keep the result as main, and pass main to AppHost.open. The store reads and the cleanup then happen against the state that login leaves behind. I could have made the store lookups lazy or seeded the store by hand, but that would repeat what loggedIn() already does. The rest of each test stays as it is. The tests should show that both cases pass when run on their own, with the removal of ipoApplies still in effect when the subscribe row is found.